When a user submits app feedback and rating, any failure goes unnoticed. A network exception or a non-successful HTTP response is silently discarded. Failed rating submissions should leave a trace in the logs so they can be diagnosed. The user-facing flow should not change.

Today FeedbackReviewRepository builds an answers map from the feedback text and the rating as an integer string. It awaits dataManager.submitAppRating inside runCatching and then drops the Result. That swallows two different failures. A thrown exception, such as a network error, is caught and forgotten. A response that arrives but is not successful counts as a success by runCatching, so a server rejection also vanishes.

I want to keep runCatching so nothing new can propagate and crash the caller. I only chain handlers onto the Result. onSuccess checks isSuccessful and logs a warning with the HTTP code. onFailure logs the throwable. Log.w under a fixed "FeedbackReviewRepository" tag is enough for diagnosis and needs no new dependency. It also leaves the UI untouched.

A test should pin down that both an error response and a thrown exception are absorbed without propagating.